When an access point command tied to a parameter group is saved to the local database, its userVisible setting is lost, so after a reload every command shows the record's default visibility. Hidden or shown commands should keep their visibility when persisted and read back.

The mapper that turns an AccessPointCommandForParameterGroup into a DBAccessPointCommandForParameterGroup builds the dbId from the group's scId and the command code, and copies forceColumn, boardType and firmwareVersion. Its doc comment says that extended and userVisible are both left off the record, so userVisible is dropped on every write. The read-back mapper then returns whatever the record holds. I should check that it reads userVisible from the record; if it does, I get the record's default there. Since extended is documented as always false on read, I leave it alone.

The fix is to assign it.userVisible from this.userVisible in the write mapper and trim the comment so it only mentions extended. I still need to confirm that the DB class has a userVisible field and that its type matches the domain property, including nullability. A round-trip test should save a command with userVisible true and one with false, read both back, and check each value survives while extended is still false.